The GraphQL model classes import Apollo's ResponseFieldMarshaller under the alias k_2. Every marshaller() signature and anonymous marshaller object then reads as an unexplained two-letter name, which makes the models hard to read and review. In UpdateCartItemsMutation and the related generated-style models, the type of marshaller() should appear under its real name, ResponseFieldMarshaller. Serialization behaviour must not change. This is a readability clean-up: anyone reading a Data, UpdateCartItems, Cart, Promo_popup or Fragments class should be able to tell what marshaller() returns without checking the import block.

In this file, ResponseFieldMarshaller is imported as k_2. Every marshaller() is declared to return k_2 and builds an anonymous object : k_2 whose marshal(writer: p_2) casts the writer to the fully qualified ResponseWriter. It then calls L or K with the class's RESPONSE_FIELDS, or H with a fragment's marshaller(). This covers Data, which overrides marshaller() from r_2, then UpdateCartItems, Cart with its Fragments, and Promo_popup with its Fragments. The alias has no meaning. A reader who sees k_2 has to go back to the imports to learn that it is the Apollo marshaller interface.

My fix is to import ResponseFieldMarshaller without an alias and write that name wherever k_2 appears in this file. That means the return types and the object expressions. I am leaving the other aliases (n, p_2, j_2, r_2 and the rest) as they are. Renaming all of them at once would widen the change across many files for little gain, and this type is the one that shows up most in public signatures. I also considered a typealias k_2 = ResponseFieldMarshaller. That would keep the cryptic name alive, so I am not using it. A real import and the real name are simpler.

Behaviour should be identical. An import alias only renames the type at compile time, so each object still implements the same interface. Data.marshaller() still overrides the method inherited through r_2, and r_2's declared return type is probably this same interface. The marshal bodies, including the casts and the L, K and H calls, stay untouched. The one thing I need to check is that nothing else imported into this file is named ResponseFieldMarshaller. The wildcard import of com.wellarix.graphql.* could bring in a clash, and in that case an explicit import should still win in Kotlin, but I want to confirm it.

The same alias is used in the sibling models, so they need the same treatment for consistency. That includes WishlistFragment's ProductProductInterface. It also includes DeleteAddressMutation and RecoveryPasswordMutation, which use the SAM-lambda form k_2 { writer -> ... }, along with PriceRangeFragment, GetStoreConfigQuery and LoginMutation. Callers such as CartFragment.marshaller() and PromoPopUp.marshaller(), which are passed to H here, probably also return this interface and may have their own alias to clean up. I will look for any remaining "as k_2" imports across the module so that no file is missed. A file left behind would still compile, but the clean-up would be inconsistent.

No new logic needs testing, so the main check is that the module compiles. To be thorough, a round-trip test would help: marshal an UpdateCartItemsMutation.Data with a cart, and with promo_popup set to null, through a recording ResponseWriter. The test should show the same fields written in RESPONSE_FIELDS order, and null passed to K when updateCartItems is null.